The SAX handler's error, fatalError and warning callbacks, along with other diagnostic call sites across the codebase, write through a project-local assertions helper. We want every diagnostic line and assertion to go through the shared System.Diagnostics Debug facility. That way there is a single mechanism for debug output. The messages and the handlers' non-throwing behaviour must stay exactly as they are.

Right now XmlDocumentWriter imports com.aspose.html.internal.diagnostics.Assertions and calls its writeLine in three places. In error it logs the line number and message. In fatalError it deliberately only logs and does not rethrow, so the caller decides whether to continue. In warning it just logs. Other call sites do the same, and some use a different Assertions class from another package, so diagnostic output is split across helpers. The cleanest fix is to retarget every caller to com.aspose.html.internal.ms.System.Diagnostics.Debug, which offers writeLine and assert_ with the same shapes. That lets each call keep its arguments unchanged. I prefer this to wrapping Debug inside the existing Assertions class, because the wrapper would just be an extra layer.

In this file the work is the import plus the three calls. The French message text, the StringExtensions.concat arguments and the no-rethrow behaviour stay the same. Elsewhere the same swap applies to writeLine(Object) in layout code and to assert_ in Node and ObjectRegistry. I still need to check that Debug.writeLine accepts both a String and a Throwable. Once every usage is gone, the old Assertions classes may be removable. A test should check that fatalError does not throw and that the handlers run without side effects beyond logging.